The cloud-game operation settings screen reads and saves the mouse sensitivity through cache helper calls with unclear one-letter names (`j.F`, `j.b0`). Nobody can tell from the code what storage is used or how the saved speed is read back. These calls should use the library's readable helper names, and the slider's restore, save and default behaviour should stay exactly as it is.

Right now the fragment calls `j.F("mose_move_speed_int", CacheKeys.defaultCache, 10)` to get the saved speed. It sets the seek bar progress to that value minus one. In the change listener it writes `progress + 1` back with `j.b0`, and it skips the write when the value matches the one read at setup. The logic is fine. The only problem is that `j` and its methods say nothing about what they do. Other call sites use the same helpers, and I am renaming them in the same pass: `GameKeyboardSelectListener` reads `j.F(...)` with a creator and a default, and `MemberPrivilegeActivity` reads `j.D(...)`. To stay consistent with those, I map the read to `CacheDoubleStaticUtils.getParcelable` and the write to `CacheDoubleStaticUtils.put`, and I swap the import.

I keep the key spelled `mose_move_speed_int` despite the typo. Values saved by existing installs use that key, and a new spelling would quietly reset users to the default. The default of 10, the `toInt() - 1` restore and the `+ 1` save all stay unchanged. A test should check three things. With nothing stored, the progress comes out as 9. A saved progress round-trips to the same slider position. `mouseSpeedEvent` still posts on every change, whether or not a write happened. I should also check that the `SPStaticUtils` import is still used after the change.